The tab-state holder that call-log checks cast to is being replaced by a listener-manager type. Its members are now called currentIndex and activityListeners, not currentTab and listeners. The "is the call history screen showing" check in MiscHelper has to keep working against the new type and give the same results.

Today MiscHelper imports mainview.MainTabState and casts target to it. It returns false unless currentTab is 1. It then casts listeners[1] to CallLogActivityListener and returns false if its callLogHost is null. After that it looks at the last fragment in the activity's supportFragmentManager. The state holder is now mainview.ActivityListenerManager, which exposes currentIndex and activityListeners. The old names no longer resolve, so this code will not compile.

I'll import the new type under the alias MainTabState. That keeps the cast and the local tabState unchanged, and only the two member accesses need renaming. It is also how the Welnetix app-state handler is being updated. The index 1 check, the callLogHost null check and the fragment lookup stay as they are. A test should confirm that index 1 with a call-log host and a last fragment tagged "call_history" returns true. Any other index, or a null host, should return false. Other users of the old type probably need the same rename, and I still need to find them.